The pay-order screen mishandles several cases when paying with points. Typing only "." as the amount breaks both the points switch and the pay button instead of showing a normal message. Paying with points can send one point fewer than the balance being spent, e.g. 28 instead of 29. When the balance is too small to cover the entered amount, pressing pay does nothing and the switch stays on. A second attempt after an unfinished WeChat payment must charge the same amount as the first. Users should get a clear message, and every payment must carry the right amount and points.

Today the activity parses the amount field with Double.valueOf on the raw text, both in the points switch handler and in the pay handler. A lone "." is not a number, so parsing throws instead of reaching the existing checks. My plan is to put "0" in front of the text before parsing: "." becomes "0." and parses to zero. Then the switch shows "金额需大于0.01" and pay shows "金额不能为0", which are the messages a zero amount already gets. I will extend the existing zero-amount test to enter ".", tap the switch, tap pay, check both toasts, and confirm that no trade was created.

The points sent to the server are computed as (int)(allpoins*100). For a balance worth 0.29 the product lands just below 29, so the cast cuts it to 28 and the user is billed for one point more in cash. Using Math.round at each of those conversion sites is the smallest fix that keeps the existing arithmetic. A test should set the owner's balance to 29 through a pointEvents record, turn points on for the second order and check that the trade carries 29 points and a totalFee of "119.71". A small balance helper and a trade() lookup keep these tests short.

In the branch where an amount is entered and the balance is too small, pay has no else case: nothing is sent, the switch stays checked and the user gets no feedback. I will add an else that unchecks the switch and shows "积分不足". The test uses an order with fee 0, a balance of 1, and an amount of "3". It checks that the points text reads "积分不足,不可用作抵扣", that the first pay shows the toast and leaves the switch off, and that the second pay goes through with "3.00" and 0 points.

The retry case needs a test too. With 100 entered and points on, a WeChat attempt comes back unpaid; then Alipay is chosen and pay is pressed again. The second request must again be "98.00" with 200 points. The price label is overwritten during the first attempt, so the second attempt probably must work from the entered amount and the balance alone, and this test guards that. Other files that change alongside this one still need their own tests.